Running the math demo crashes with a NumberFormatException almost at once. Several steps compute readable text: a true/false balance check, a formatted "HH:MM" time, a reversed string, an anagram check, palindrome messages, an x/y/z coordinate line and a leap-year line. Each is forced into the integer `result` field before printing, and words like "true", "05:30" or "The string is a valid palindrome." cannot be parsed as integers. A few places also parse number text that may carry a decimal point. The demo should run end to end and print each message in its natural form.

Right now `MathDemo` has an integer field `result` that many steps reuse as a scratch slot. Even when a step produces text or a boolean, the code turns it into a string and calls `toInt()` on it before printing. For the balance check this means `(balance == 0).toString().toInt()`. The time conversion parses `String.format("%02d:%02d", hours, minute)`. The same happens to the reversed string, the anagram result, both palindrome messages, the x/y/z `StringBuilder` output and "2020 is a Leap Year". None of these strings is an integer, so the first one reached throws and the rest of the demo never runs. The anagram block is worse: it starts with `result = "false".toInt()`, which throws before the real comparison even happens.

The root cause is that one `Int` variable is being used for values of different types. I could make `result` an `Any` or a `String`. But other steps assign real integers to it, such as `result5.random()` and `filteredNumbers.random()`, and they print it as a number, so changing its type would affect code that works fine. Instead, I give each text or boolean result its own local or print it directly: `formattedTime`, `isAnagram` and `palindromeMessage` where a name helps readability, and a direct `println` where the value is used only once. The printed text stays the same for the messages. For the balance and anagram checks it becomes "true" or "false" instead of a crash.

The coordinate step needs more care. Today it returns `uniqueRandomNumbers(...).toInt() + combined`. `uniqueRandomNumbers` returns a `String`, and the text it builds is probably not a parseable integer, so this return also fails. I will print that string and return `combined` on its own. This changes the method's numeric result compared with an imagined version where the parse succeeded, but that version never ran, so no caller could have relied on it. I still need to check how the caller uses the return value, to be sure nothing assumed the extra term.

A second group of failures involves number text, not prose. `sortAndSummarize` receives `max.toString()` and calls `numberText.toInt()` three times for the list and again for `maxSubarraySumAndPrimes`. The call site passes `num1.toInt()`, and a later return uses `num1.toLong()`. If any of these values reaches the code as text with a decimal part, like the string form of a double, then `toInt()` and `toLong()` throw. Parsing with `toDouble()` first and then truncating handles both "5" and "5.0". For plain integer text the result is the same, so this is the lower-risk option compared with tracing every caller's type. I should confirm the declared types of `max` and `num1` at each site, since on a real `Double` the added `toDouble()` is only redundant.

For edge cases: `toDouble().toInt()` truncates toward zero and clamps very large values instead of throwing. That is acceptable for demo arithmetic. Empty or non-numeric number text would still throw, just as it does now. The `println` calls that print `result` after real integer assignments stay as they are.

A test should run the whole demo and check that it finishes without a NumberFormatException. It should also check the key output lines: "result = true" for the balanced check, the time in zero-padded HH:MM form, "Reversed String:" followed by the reversed text, "result = true" for listen/silent, the valid-palindrome message for the "A man, a plan…" input, and the "Given string is a palindrome" line for "level". It would also help to pin down that `sortAndSummarize` accepts number text with a trailing ".0".